The subtitle track mapping file still uses the old track-group and format helpers, getFormats() and toTrackRoles(). The audio side has already moved to the renamed helpers, so this file no longer lines up with the shared track utilities. Its copy helper also declares url as non-null and roles as nullable, which disagrees with what SubtitleTrack actually holds. The file should use the current helpers and declare those two parameters to match the track.

The subtitle file builds tracks from a TrackGroup by calling getFormats(), keeping formats with a non-null id, and mapping each through toSubtitleTrack, which takes roles from Format.toTrackRoles(). The audio track builder now reads formats as a property and uses roles() from the track package, so the subtitle side should follow. I'll switch the imports to formats and roles, use formats as a property, and call roles() inside toSubtitleTrack. One thing to check there: toSubtitleTrack passes a named argument roles to the SubtitleTrack constructor. The call has to resolve to the Format extension, not something shadowing it in that scope.

copySubtitleTrack has default parameters taken from this.url and this.roles. Its url is typed String and its roles List<MediaTrackRole>?, which probably no longer match SubtitleTrack: url looks nullable and roles non-null. I'll make url String? and roles a non-null List<MediaTrackRole>, since the defaults must type-check against the real properties. I should check the constructor call inside copySubtitleTrack still compiles, and whether any caller passes null roles explicitly. A test should confirm that subtitle tracks still carry the same roles and forced flag as before, and that formats with a null id are still skipped.